The click listeners for the day-details summary panel and the backup-restore dialog are hard to read. They set visibility with bare numbers like 8 and 0 and explain them in comments, and they spell out fully qualified interface names. Wanted: readable code with identical behaviour.

HideSummaryClickListener collapses the details panel by calling setVisibility(8). A comment is needed just to say that 8 means View.GONE. The class also declares android.view.View.OnClickListener in full, even though onClick already takes a plain View parameter, so View is imported. ToggleSummaryClickListener has the same habit: it compares getVisibility() to 0 and sets 0 or 8. The restore listeners write android.content.DialogInterface.OnClickListener in full although DialogInterface is imported. Nothing is broken. The raw values are just noise that a reader has to decode.

I'll use View.GONE and View.VISIBLE and the short interface names. I'll keep only the part of the comment that still says something: GONE also frees the panel's layout space. The constants compile to the same integers, so behaviour is unchanged. That includes the case where an INVISIBLE panel counts as hidden and a tap shows it. No new test is needed beyond checking that collapse and toggle still flip the arrow drawable and the visibility as before.